TextStickerSuggestionsModel still depends on the old TextStickerCacheHolder type from the textsticker package. The rest of the app now uses the text sticker cache type in app.stickercache, so this model does not fit with its callers. It should accept and expose that cache type instead.

Today TextStickerSuggestionsModel imports textsticker.TextStickerCacheHolder and holds it in a public final field, textStickerCacheHolder, which the constructor takes as a parameter. The constructor null-checks only that argument, using getClass(). Neighbouring code is being moved onto the app-level types, for example the settings views and the theme picker. Here that means the cache is app.stickercache.TextStickerCache, so the model's field and constructor have to take that type. I am changing only the import, the field type and the parameter type. I am keeping the field and parameter name textStickerCacheHolder, so any code that reads the field by name still compiles.

The null check and the comment about title, openExpanded and text all stay as they are. Every place that builds this model, and any code that reads the field, probably needs a look to make sure it passes or expects a TextStickerCache. I also need to confirm that the new type offers whatever methods callers use on the field. A test should build the model with a TextStickerCache and check that it is stored. It should also check that passing null for the cache still throws a NullPointerException.